Saving and loading game progress can leave the record store open. When save or load fails partway, for example on a write or read error, the method returns false but the store it opened stays open. Load also leaves the store open when it finds no records. Each call should close any store it opens, on every path: success, empty store or failure. This keeps open handles from piling up over repeated attempts.

Right now both `save` and `load` declare `store` inside the try block. They close it only on the success path, just before `return true`. If anything throws after `openRecordStore` succeeds, such as `getNumRecords`, `addRecord`/`setRecord`, `getRecord` or one of the stream reads, the catch block returns false and the store is never closed. The early return in `load` for an empty store (`getNumRecords() == 0`) also skips the close. Repeated failed attempts can leave open references to the store, which probably stops it from ever being fully released.

I'll move the `store` declaration above the try and set it to null, so the catch block can see it. In the catch, I'll call `closeRecordStore` inside a nested try that swallows its own exception. That one guard covers two cases: the open itself failed, so `store` is still null and the call throws a NullPointerException, and the close fails. If the close on the success path is what threw, the catch tries once more and any error is ignored. I'm keeping the closes on the success path rather than moving to a finally block, so the normal flow stays as it is. For the empty-store early return in `load`, I'll add an explicit close before it. Tests should cover each path: load with a missing store returns false, load with an empty store returns false and closes the store, a read that fails partway returns false and closes the store, and save closes the store when a write fails.